Across the policy appliers, receivers and managers, loop iterators are all named `it`, so it's hard to tell at a glance what each loop walks over: RCP profiles, installed VPN clients, activities, applier lists, permissions. Give each iterator a name that says what it iterates. Behaviour must not change.

In OwnerPolicyApplier, the pre-S branch walks the RCP data sync profiles of the current RcpPolicy with an iterator called `it`. It runs only when poRCPDataSyncPolicy is IDLE and getRcpProfiles() is not null, and each RcpDataSyncProfile's allowChangeSyncPolicy is checked. The same bare `it` shows up in PolicyManager, BasePolicyApplier, ActionReceiver, UpdateRunnable and CustomDeviceManagerPolicyApplier. Where a method holds nested logic, the name says nothing about the collection. I'll rename each one after its contents: `profileIterator` here, and `applierIterator`, `entryIterator`, `keyIterator`, `permissionIterator` and so on elsewhere.

I could turn these into enhanced for loops, but the `while (true)` with an explicit break and the raw Iterator casts would have to be reworked, and that risks subtle changes. A pure rename keeps the control flow identical. Before settling each new name, I still need to check that it doesn't shadow a local already in scope. No new tests are needed. The existing policy-apply paths should pass unchanged, including the IDLE RCP sync case before Android S.